The call screen's code is hard to follow because of poor names. The constant applied to every hidden view is named as if it meant "visible for testing", yet it holds View.INVISIBLE and hides the tool buttons, layouts and test panel. The arguments read in onCreateView sit in one-letter locals, and the debug logs print "t", "n" and "s". Readers misjudge what the screen shows in each call state. The names should say what the values are, with the screen's behaviour and what it shows left exactly as they are.

Right now CallFragment declares a private static final int TEST_VISIBLE set to View.INVISIBLE. The doc comment above it already explains the intent: views are hidden but keep their layout space, so the other views do not shift. The render logic first hides speakerButton, messageButton and muteButton. Then the switch on callStatus (reject, active, connecting/calling, invite) shows exactly one of the call layouts, plus toolBtnLayout when active, and hides the rest. The showHud block at the end hides everything, callContentLayout included, when the HUD is off. initViews also hides testLayout with the same constant. Every use means "hidden", so the name TEST_VISIBLE says the opposite of what the reader needs. It probably comes from a time when toggling it made hidden views visible for debugging. Today it is just the hidden state.

I'll rename it to HIDDEN and keep the value View.INVISIBLE. I am not switching to GONE. The comment says that would let the views shift, and this is a pure rename. I could also inline View.INVISIBLE at each call site, but one named constant keeps the single place where the hide mode is chosen, and the comment stays attached to it. HIDDEN reads naturally next to View.VISIBLE in the switch cases, so each case reads as "this one shown, these hidden".

In onCreateView, the locals t, s and n hold ARG_TALK_TO, ARG_STATUS and ARG_NAME. I'll call them argTalkTo, argStatus and argName. The arg prefix keeps them apart from the talkTo and talkToName fields they feed, which matters here because the code assigns talkTo = argTalkTo and falls back to talkToName = argTalkTo. With bare names those lines would shadow the fields or read confusingly. The log messages change from "t =", "n =" and "s =" to "talkTo =", "name =" and "status =". That changes only debug text. Nothing should parse those lines, though a quick search for log matching is cheap. One wrinkle: a later log already prints "onCreateView: status =" for the parsed CallStatus. The raw argument log now uses the same label. That is tolerable for debug output, since the raw string and the enum are printed on separate lines in order.

All the logic stays the same. The isEmpty checks, the length > 10 truncation of talkToName, the talkToShow formatting and CallStatus.getCallStatus(argStatus) with its null fallback to the default invite all stay in place. Only identifiers move. Every TEST_VISIBLE use has to be renamed. If one is missed the code will not compile, so the compiler catches it.

The same cleanup fits a few sibling files, so I'll do them together. In SettingsFragment, mTitleBar is a local variable, not a member, so the m prefix misleads; it becomes titleBar. In ContactsFragment, the lambda parameters view1 and view12 become itemView. In MainActivity, parameterBuilder actually holds the built PeerConnectionParameters, not a builder, so it becomes parameters. It is still passed to WebrtcClient.createInstance as before.

No behaviour changes, so there is no new test logic to write. What matters is that the call screen still renders the same in every state. An instrumented or Robolectric check could drive callStatus through reject, active, calling/connecting and invite. It should assert which layouts are VISIBLE and that the others are INVISIBLE, not GONE. It should also check that speaker and mute appear only when active, and that everything is INVISIBLE when showHud is false. That pins down the INVISIBLE semantics the rename must keep.